The maintenance resource data endpoint takes a type, an alert status and a company, but it ignores all three and always returns every record. Callers asking for one company's or one status's resources get the whole table. It should honour each filter when it is given, skip it when blank, and match companies the same way the paged query does.

Right now combineData calls maintenanceResourceDataMapper.selectAll() and returns the list unchanged, so type_id, alert_status and company_id do nothing. The paged sibling, combineDataPage, already filters, and the comment should say this one matches the company the same way. The smallest fix is to prune the list in memory with removeIf. Moving the conditions into a mapper query would be heavier, and selectAll is already the data source. The type goes through TreeNodeUtil.checkCodeEq so a tree code can match its descendants rather than needing an exact match. The status is compared directly against getStatus. The company matches if it equals the maintenance company code, the owner unit code, or the owner unit id turned into a string.

Each filter applies only when StringUtils.isNotBlank, so empty strings sent by the front end mean "no filter". That needs the commons-lang3 import. The equals calls go on the parameter, which is known to be non-blank, so null fields on a record simply fail to match. String.valueOf on a null owner unit id gives "null", which is harmless. A test should check that blank parameters return everything, that each filter narrows the list on its own, and that a company matches through any of the three fields.